On the home-screen widget, tapping a book cover opens the book only the first time. A second tap before the widget next updates does nothing. Every tap on a cover should open its book, so users are not left with a dead cover.

Each cover's PendingIntent is built with PendingIntent.getActivity, using the doc id hash as its request code, and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_ONE_SHOT makes the intent usable only once. After the first tap it is spent, and the cover stays dead until the next widget update makes a new one. The per-book request code and FLAG_UPDATE_CURRENT already handle what the comment asks for: each cover gets its own intent, and each update writes the latest position into it. So I am dropping only FLAG_ONE_SHOT and keeping the request code and the other two flags. I am not adding a forced update after each tap. That would just work around a flag that does nothing useful here.

For the test, I import a book, place a widget, send the update broadcast and idle the main looper. Then I click the image1 cover twice. The first click should start an activity with doc_id "1003_1". The second click should also start an activity, not null, with the same doc_id. That pins the fix to repeated taps between updates.